The UMAuthListener implementations use parameter names like p0, p1 and p2 in their overrides. These say nothing about what each argument is, so the callbacks are hard to read and to fill in later. They should carry descriptive names across the codebase, with behaviour unchanged.

Both NoOpAuthListener and the anonymous listener passed to deleteOauth in InternalTestLoginPresenter implement UMAuthListener. Each has empty bodies for onStart, onComplete, onError and onCancel, and the parameters are named p0, p1, p2. Those names give no hint that the first is the SHARE_MEDIA platform, the Int is the action code, and the last is the result map or the Throwable. I rename them to media, action, data and t. Kotlin lets an override rename parameters, so types and signatures stay exactly as they are.

The bodies are empty, so nothing inside them refers to the parameters. No logic changes and nothing needs a new test. Callers could be affected only if some Kotlin code invokes these overrides with named arguments. That is unlikely for listener callbacks, but I should still search for it. Compiling the project is the real check. Other UMAuthListener implementations elsewhere probably deserve the same renaming for consistency.